The factory getters on FactoryAccess (getHostFactories, getArrayFactories, getDatabaseFactories, getSAPFactories) hand back read-only views of the live internal lists. If a caller is still iterating one of those lists when another thread, or the caller itself, registers or unregisters a factory, the iteration can fail or see an inconsistent list. Callers should get a list that stays fixed once returned, so that walking it is never disturbed by a later registration change. A test should cover registering a host factory while an earlier returned list is being iterated.

Right now each getter wraps the backing ArrayList in Collections.unmodifiableList and returns it. The wrapper only blocks writes through itself. It is still backed by hostAccess, arrayAccess and the others, and the field comment says those lists change inside synchronized methods on this instance. So a register or unregister call after a caller has taken an iterator changes the ArrayList's modCount, and the next call to next() throws ConcurrentModificationException. The getters are also unsynchronized, so a reader on another thread reads the list without holding the lock that writers use.

The fix is to take a copy of the list while holding the same lock and wrap that copy as unmodifiable. Marking each getter synchronized gives it the instance monitor, the same lock the mutators use, so the copy is consistent. I could switch the fields to CopyOnWriteArrayList. That would also give snapshot iteration, but it changes the field types and the mutators, while copying in the getters keeps the change local and fits the "synchronized methods on this instance" rule already written down. Copying costs an allocation per call, but these lists are small and change rarely. The field comment and the host getter's javadoc currently describe a view, so they have to say copy instead. The "should not be held once a configuration change is made" warning still holds, because the copy goes stale.

For the test, I take an iterator from getHostFactories, register a new host factory, then drain the iterator. Before the fix this throws; after it, it completes. The factory is unregistered in a finally block so other tests see the original state. The existing array-factory size test still passes, because each call returns a fresh copy.